RegisterFormUi and several other model and interceptor classes call Kotlin runtime helpers through an unclear c.f.b package with one-letter method names such as Intrinsics.a. They should use the standard Kotlin runtime API so they build against the normal standard library and read clearly.

RegisterFormUi imports DefaultConstructorMarker and Intrinsics from c.f.b. Its equals compares form, speciality and address with Intrinsics.a. That package and method name are unclear, and they probably do not resolve against the regular kotlin-stdlib. I point the imports at kotlin.jvm.internal and use Intrinsics.areEqual, which is the null-safe equality check the comparison needs. The three-field logic and the early this != other check stay as they are.

Shimming a c.f.b package would keep the unclear names, so I won't do that. The same rename has to go across the project. In other files, Intrinsics.d becomes checkNotNullParameter, and the short k, g and j classes become Intrinsics, DefaultConstructorMarker and CollectionsKt.emptyList. The remaining files still need a look for leftover c.f.b references. A test should show that equals treats null fields as equal and that differing fields compare unequal.